The My Page profile photo flow has two problems. When a photo upload finishes after the user has left the screen, the app can crash because the success callback uses the fragment's activity and resources. Also, picking a new photo writes a leftover "test code" comment into the user's original image file's EXIF data. Uploads should finish without crashing, and users' photos should not be modified.

On upload success the callback stores the new photo_url in UserProfileModel.photoURL and reloads profileImg through ImageLoader. The options come from ImageUtil.getProfileRoundImageOptions(getActivity(), getResources()...). The request is asynchronous, so the fragment may already be detached by the time it answers. Then getActivity() returns null and getResources() probably throws. I still want the cached URL updated in every case, so I keep that assignment and only skip the image reload when getActivity() is null. That is simpler than cancelling the request on detach. It also loses nothing, because the header probably reloads from photoURL when the screen comes back, though that still needs a check.

In the activity-result handler, before reading the bitmap, the code opens an ExifInterface on imageUri.getPath(), writes TAG_USER_COMMENT, and calls saveAttributes(). That is debug code that modifies the user's file on disk, and it can fail on paths that are not files. I remove it entirely. Loading the bitmap through MediaStore stays as it is. The ExifInterface import may become unused. A test should finish an upload after the fragment has detached and show that there is no crash and photoURL is still updated.